The payment code shows its "no Alipay" and "no WeChat" toasts with a bare literal 0 as the duration. That hides the intent and is easy to misread. The duration should be stated through the platform's named toast length. What the user sees should not change, and the call should read clearly.

In HftJuhePay, when mStrPayType is "5" or "4", the code shows a Toast built from the HftNoAlipay or HftNoWeChat message. It then calls callBackFail with that same message and code 104 or 103. The duration argument is the raw integer 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the short display the user gets today. The failure callbacks and their codes stay exactly as they are.

I could introduce a local constant or a helper for these toasts. But the platform already names this value, and the same literal-0 pattern appears in ToastHandler's timeout toasts, so I'm fixing it the same way there. NetworkUtil's "connectivity" string is also being swapped for Context.CONNECTIVITY_SERVICE. Nothing here changes behaviour, so the only check needed is that a short toast still appears and the fail callback still fires with 104 or 103.